Several local and field names in the dungeon drawing code, and a few in the surrounding game screens, say something other than what they hold. The cell size is called W_W/W_H. A value named for a tenth of a cell is really a twelfth. A "_2" variable holds a third of a map cell. The offset to a level's trap records has an unhelpful name. Readers have to re-derive each value before trusting it. The wanted outcome is names that state what each value is, with comments to match. Drawing, menus and save checks must behave exactly as they do today.

The view setup in setViewSize derives one cell's size as viewSize / 3.6 and stores it in W_W and W_H. Everything else comes from that: thirds, halves, the door width, and the offset that centres the 3 by 3 grid. The bitmap, shadow, wall and secret-door drawing all multiply grid indices by W_W/W_H. The name gives no hint that it is a cell edge, and the comment in setViewSize has to explain it. I want cellW and cellH, and the comment should use the same name so it keeps matching.

The worst name is oneTenthW. It is computed as W_W / 12, and the secret-door rectangle uses it to set its half-width around a vertical wall. Two fixes are possible: rename it, or change the divisor to 10 so the name is true. Changing the divisor would widen the secret-door marker and change what players see. Nothing suggests the current width is wrong, so I keep the value and rename it oneTwelfthW. doorWidth is also cellW / 12. I could fold the two together, but they serve different drawing paths. Merging them would tie their future tuning together, which is a separate decision from a naming cleanup.

In the full-map drawing, cellWidth_2 is cellWidth / 3. The "_2" reads like "half", but it sets the length of the short stubs drawn at each end of a door edge, which is a third of a cell. oneThirdCell says that. Further down, bitOffset_2 is the index where the current level's trap records begin: (Player.dungeonLevel - 1) * LEVEL_DATA_SIZE + TRAP_START. It is used only to index dungeon[...] before the unmasked shift by TRAP_CELL_SHIFT, so trapsStart fits. The comment there about out-of-range cell numbers still holds, because the range check against LEVEL_CONTENT_SIZE stays as it is.

The same problem shows up in callers. In the fighting-choices branch, the value passed to Dungeon.isRoom is called room, but it is Player.dungeonLevel - 1, a zero-based level index. That misnaming is exactly what makes a call like isRoom(room, x, y) look wrong, so it becomes level. In the options-menu preparation, one boolean named out is reused for "create visible", "map visible", "restore visible" and the arrow toggles. Only the first assignment really means out-of-dungeon, so shown describes every use. In the checksum restore, ticks holds the stored checksum read from preferences and has nothing to do with time. storedChecksum makes the comparison with currentChecksum read plainly. The zero check and the mismatch check that set Player.hits to 0 stay the same.

The edge cases here are about not changing meaning. Every expression has to keep its exact arithmetic and casts. That includes the (float) cast in the cell-size computation, the Math.round calls with the + 0.5f on the secret-door right edge, and the reuse of shown = !shown for the show-arrows item, which still depends on the value assigned just before it. Since W_W, W_H and oneTenthW are private statics, any stale reference elsewhere fails to compile, which acts as a check. The locals are confined to their methods.

A test should pin down that nothing moves on screen. For a fixed view size, such as 360, the cell size should still be 100 and the offset 30. The secret-door rectangle and the wall endpoints should come out the same as before. The menu visibility combinations should match for in and out of the dungeon, with arrows both shown and hidden. A zero or mismatched stored checksum should still reset hits.